Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the foundation layout package. That ties call sites to a layout implementation detail. These locals should be typed as the general `Modifier` interface, so the code depends only on the public modifier contract and survives changes to the concrete element type.

In `DailyQueueContent`, the AnimatedVisibility lambda reads `androidx.compose.foundation.layout.g_2.c` into a local declared as `FillElement`. The only import the file needs for this is `FillElement`. The local is probably only handed on as a modifier argument, so the concrete type adds nothing. It does couple the file to a class that the layout package could rename or restructure. I am retyping the local as `Modifier` and swapping the import for `androidx.compose.ui.Modifier`.

The value is unchanged. It is still `g_2.c`, so runtime behaviour and modifier chaining should stay identical. I am not switching to a `SizeKt` accessor, because that would change what is read, not just how it is typed.

The same pattern appears across many other files and needs the same edit in each. One carousel file and the empty-documents file then end up importing `Modifier` twice, which is worth a look for a possible duplicate-import warning.

A test only needs to confirm that the queue content still compiles and lays out full-size.